The generated binding classes take their binding component as a `WindowInsetsCompatImpl`, a type unrelated to data binding. The `RequestGetFileBox` constructors should accept the real `DataBindingComponent` instead. Then callers and the data binding machinery pass the expected component type, and the signatures say what they actually need.

Right now both `RequestGetFileBox` constructors declare their first parameter as `WindowInsetsCompatImpl`. The public one forwards it to `read(...)` with 5 slots and no includes or id map. The private one passes it to the `AlreadyHaveItemBinding` super constructor and then tags the mapped views. Nothing in the body uses the parameter as window insets, so the type is simply wrong for what the code does. I'll switch both signatures to `androidx.databinding.DataBindingComponent` and add the import. The slot count and view casts stay as they are.

This is not a fix I can make in one class. The same mistake runs through the sibling bindings: `PolicyListBinding`, `StatusBinding`, `TalkId`, `OpenChatBinding` and others. It probably also affects the shared base's `read`/`mapBindings` and the super constructors, which must accept `DataBindingComponent` for this to compile. I still need to check those, and any mapper that constructs these classes. A test should inflate the layout through the data binding path, confirm that `RequestGetFileBox` constructs, and confirm that the title and root views get bound.